The profile screen's subclass hooks have names that don't match what they do. The hook called initAchievementView builds the friend-details bar, initFriendView builds the user's own stats bar, and onInviteFriend's argument is called index although it is a user id. Anyone reading or extending the fragment is sent the wrong way. The names, and the comments that refer to them, should describe what each piece actually does. Nothing about the screen's behaviour should change.

In this subclass, initAchievementView inflates bar_friend_details into contentPanel and binds friendGamesPlayedText. initFriendView inflates bar_user_details into statsPanel and binds gamesPlayedText and gamesPlayedLabel. Neither has anything to do with achievements, and the "friend" one is really the user's own details. I'm renaming them to initFriendDetailsView and initUserDetailsView. These are abstract hooks on PlayerProfileFragment, so the abstract declarations and the call site in the base's view setup have to change at the same time. The base's private helpers updatePlayerName and updateSettingsVisibility are renamed alongside, to updateBalance and updateInviteVisibility.

The call order must stay the same. The user-details hook currently runs before the friend-details hook, and both still run ahead of forceRefresh, which binds data into the views. The fade-in comment in the games-played update names the hook that sets alpha to 0, so it has to follow the rename. In onInviteFriend, the base already declares the parameter as userId. The value goes straight to getGame, and the base calls getGame with selectedFriendId elsewhere, so calling it index is wrong and I'll rename it. The @Override annotations make the compiler flag any missed override. Any other subclasses of the fragment probably need the same renames and still need a look. A test should confirm there is no behaviour change: the user stats fade in only on the first known value, the friend detail view still binds, and invite still resolves the game by user id.